The ZaldeFenSubItemCard preview samples pass arguments under several inconsistent names: description for the price, descriptionInSection, desc, isActive, isDiscounted, enable and divider. These no longer match the card's parameters. The samples should use the card's current names so they compile and read consistently.

Right now this sample calls ZaldeFenSubItemCard with description holding the price string "495,000", descriptionInSection holding the update-frequency text, and isActive and isDiscounted both true. The card's current signature takes title, price, description, selected and isFree. So the old names are the problem, and the price ends up in a slot that now means the secondary text. I map the old names onto the new ones: description becomes price, descriptionInSection becomes description, isActive becomes selected, and isDiscounted becomes isFree. Each value keeps its existing toPersianDigits and toAnnotatedString chain.

The comment says this sample matches Lambda17 exactly. I have to update Lambda17 in the same pass so that claim stays true, and I reword the comment with the new names. Other samples need the same treatment. Lambda21 and Lambda23 drop enable and divider, which the card no longer supports. A compile of all the preview samples is the real check that nothing still uses a removed name.